The Crystal booking page has no header or wallet support. It should show the page's header snippet in a collapsing app bar over a gradient background. When Google Wallet reports that it can take passes, it should also offer a button that saves the booking as a wallet pass. Today none of this appears, so users cannot keep their booking in their wallet. The page test should confirm the header, the background, the button and the saved pass.

The Crystal page is still a plain vertical list. Its binding root is a LinearLayout, and the page's header data is never drawn. The existing test in CrystalPageTest only collects texts from a result row and checks for "Gold pass". The fragment work moves the root to a CoordinatorLayout with an AppBarLayout, a SingleSnippetLayout for the header and a wallet pass button. The button appears only after the wallet handler answers that it can use the API. I am extending that same test, because the page is already loaded there with entity 42 and the "Gold pass" item, so the header and the pass can be checked against known data.

After clearing the collected texts, I read the header snippet and expect "Event 42" and "2 items, pay by -", ignoring empty strings. The dash probably stands for a missing pay-by date. I also assert that the app bar carries an AppBarLayout.Behavior. I measure and lay out the root at 1080 by 1920 before checking that its background is a GradientDrawable, since the gradient probably depends on the laid-out view. The button must be VISIBLE, which also shows that the wallet's availability check came back positive.

Saving a pass is asynchronous, likely run in lifecycleScope. So after the click I poll up to 200 times, idling the main looper and sleeping briefly each time, until the savedPasses list on m_2 has an entry. What m_2 represents is unclear. The single saved pass must URL-decode as Base64 to "booking=1;entity=42;items=Gold passx2". That pins the booking id, the entity and the item count.